Resource pre-caching in MiveLixManager breaks when an item's resource_url lacks a landscape or portrait value, or when caching a single URL throws. One bad resource ends the caching pipeline. Missing orientations should be skipped and per-URL failures reported, so the remaining resources still get cached.

Right now the collector adds both resourceUrl.landscape and resourceUrl.portrait to resourceUrls without checking them. If either is null, a null ends up in the list passed to fromIterable. The reactive stream probably rejects that and errors. Separately, cacheResource runs inside the onNext lambda. If it throws, the exception escapes onNext, the subscription terminates, and the URLs still queued are never cached. The existing comment says empty URLs are filtered out later. That covers empty strings, not nulls, so I only add an orientation when it is non-null and leave that later filtering alone.

For the onNext side, I wrap cacheResource in a try/catch and pass the throwable to the same handleError the onError callback uses. That way one failing URL gets reported and the stream moves on to the next. Tests should cover an item with only one orientation present and a cacheResource failure on an early URL, checking that the later URLs are still cached.